The quest classes no longer build against the reworked data layer and quest base class. The finished flag, the after-load hook and the reward lookup have all changed, and one quest overrides the target setter, which is currently final. Quests should compile again and keep their behaviour: daily resets, restoring saved state, the scaled reward and the completion check after loading.

Today BaseQuest sets its finished flag through setBoolean, both in the kind 0 daily reset and in restoreState. It overrides onLoaded to run its completion check, and it computes the remaining reward from getReward().getAmount(). The new Quest base keeps finishedState as a BooleanData that takes setValue. It holds the reward as a protected goalSet and has no getReward. The data groups, GoalSet and ReachRankQuest included, now hook post-load work into a protected init. So I switch to setValue, override init and call super.init(). I also read the amount from goalSet.getGoal(0). I'm assuming the first goal is the reward that getReward used to return, so that needs a check in GoalSet.

setTarget has to lose its final modifier, because RequestBackupQuest now overrides it to always pass 1. Keeping it final and adding a separate requirement setter would split one concept in two. The reward formula still clamps to at least 1, even when the percentage reaches 100.

Tests should cover these cases:
- A kind 0 reset clears the finished flag and progress.
- restoreState completes a quest whose saved progress meets the target.
- init still runs the completion check.
- RequestBackupQuest ends up with a target of 1 whatever is passed.